Several API calls that return no body (allow-loyalty, make-main, the two confirm endpoints, order patch, logout) pass an opaque response serializer, `i40.z2_2` or `i40.z2_2.b`, whose meaning is unclear. Replace it everywhere with the standard empty-response serializer so the intent is readable and no longer depends on that hard-to-read symbol.

Right now `allowLoyalty` posts `SendCodeToPatientRequest` to patients/{patientId}/allow-loyalty and hands `i40.z2_2.b` to the request helper as the response serializer. The other call sites do the same, some with `z2_2` and some with `z2_2.b`. Nothing tells a reader what that symbol does. Its use here, and the `l0<Unit>` type argument at the order and logout sites, suggest it handles an empty Unit response, but I can't confirm that from these call sites. kotlinx.serialization provides `Unit.serializer()` in `kotlinx.serialization.builtins` for exactly this case, and it names the intent directly. So I'll use it and add that import in each file.

The swap is only correct if `Unit.serializer()` decodes these responses the same way the old symbol did. That includes an empty or absent body, which still needs checking. The sites that import `i40.z2_2` can drop that import. Other callers of `z2_2` elsewhere probably need the same change. A test should stub an empty success response for allow-loyalty and check that the call completes without a deserialization error.